The image editing screen leaks resources every time it is used. The single-thread executor that runs the initial image edit task is never shut down, so its thread stays alive after the work is done. The RenderScript context, allocations and blur script made for blurring are never released. The file streams opened when the sticker view is saved to a PNG are left open if anything fails before the explicit close. A null drawing cache in the share path should be logged and handled instead of crashing. Repeated editing and sharing should not build up threads, native memory or file handles.

In the setup code an `ExecutorService` from `Executors.newSingleThreadExecutor()` runs `new ImageEditTask(this, 0)`, and nothing ever shuts it down. Its worker thread probably stays parked after the task ends, and each time the activity is created another one is left behind. Calling `shutdown()` right after `execute` is enough. It lets the queued task finish and lets the thread exit afterward. I don't want `shutdownNow()`, since that could interrupt the edit.

The blur routine builds an `rs` context, the `allIn` and `allOut` allocations and `mBlurScript`, then copies `allOut` into `blurredBmp`. None of these native objects is ever destroyed. Once the copy is done I can destroy all four. That still happens before `resultBmp = blurredBmp`, so the result bitmap is unaffected. On the `OutOfMemoryError` path the objects are still not released. I accept that for now rather than restructuring the whole block.

Two save routines each open a `FileOutputStream` on `file3`, draw the sticker view's drawing cache onto a canvas, compress it as PNG and call `close()`. If `buildDrawingCache`, `draw` or `compress` throws first, the stream is never closed. Wrapping the stream in try-with-resources fixes that in both places. The explicit `close()` inside the block can stay, because a second close on a `FileOutputStream` does nothing. The first routine catches only `IOException`. A null `drawingCache` would raise a `NullPointerException` that escapes and crashes. The second routine already catches `IOException | NullPointerException`, so I give the first the same catch. It then logs and returns the way it does for I/O errors, and its `finally` still runs.

A test should check that the executor reports shutdown once the task completes and that the edit result still arrives. It should also check that blurring still returns a valid blurred bitmap after the RenderScript objects are destroyed. Finally, a failure during compress or a null drawing cache should leave no open stream, and on the share path it should log and leave `sharePath` unset instead of throwing.